Every screen that makes a Volley request defines its own identical anonymous error listener, which dismisses the progress dialog and toasts "Request failed, please try again . . .". This duplication is tedious to maintain and lets the screens drift apart. Failure handling should be shared and behave the same everywhere.

Today UserProfile builds a Response.ErrorListener inline that calls progressDialog.dismiss() and shows a long Toast with the failure text via getApplicationContext(). EditProfileFragment, ForgetPassword, Login, FeedbackFragment, Test, HomeFragment and OnlineTestFragment carry the same block, with getActivity() in the fragments and progressDialog1 in Test. The only things that vary are which dialog gets dismissed and which context shows the Toast. So I want one reusable listener class, RequestFailedListener, that takes the ProgressDialog in its constructor and does the dismiss and toast. I pass a new instance straight into each request constructor, here UserProfileRequest.

The context for the Toast can probably come from the dialog itself, so callers don't supply a separate context. I still need to confirm that works for both activities and fragments. Once the inline listeners are gone, the VolleyError import and sometimes the Toast import become unused and should go, but only where Toast isn't still used elsewhere in the file. A test should check that a failed request dismisses the given dialog and shows the same message as before.